The console's raw SQL query needs coverage for a whole-number result too large for an int, such as a sum of timer trigger times. Such a value must come back intact as a number whose long value is exact, not truncated or overflowed. Today no test pins this down, so a regression in how query results are converted could go unnoticed.

Job 21 is raw SQL run through console.query, which returns a List of Map rows. Epoch-millisecond trigger times in Wf_TimerInfo already exceed the int range, and so does any sum of them. If the result conversion ever narrows whole numbers to int, these values silently wrap. Whether the current conversion keeps them exact still needs a look, so I want a test that decides it. I am only adding a test in ConsoleServiceTest, not changing the service.

I insert one Wf_TimerInfo row through TestDb.update with POID "L_tm1", MPID "L_tm" and TriggerTime 1700000000000L, then select sum(TriggerTime) as TOTAL for that MPID. The check casts TOTAL to Number and compares longValue() to 1700000000000L. That way the test does not tie itself to the driver's exact type, since a sum can come back as Long or BigDecimal depending on the database. It only fails if precision is lost. Filtering on MPID keeps the sum clear of rows left by other tests.